The login-by-password screen's permission helper is named `requestPermissions3`. The name says nothing about what the method asks for, so readers have to open it to learn that. It should get a name that says it requests phone-state and storage permissions. Behaviour should stay exactly as it is.

`requestPermissions3` asks Permissions4M for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request codes 104 and 103 and attaches a listener. It is called from two places. One is the keyboard's IME_ACTION_DONE handler. The other is the Next button path, which skips the call when `DensityUtils.isFastClick()` is true. The trailing "3" tells a reader nothing, much like `showKeyboard2`, which is being renamed to `focusCodeInput` in the SMS fragments.

I'm renaming the method to `requestPhoneAndStoragePermissions` because it lists exactly what is requested. A generic name like `requestPermissions` would be no clearer. The method is private, so the only places to update are its two call sites in this class. The body, the request codes, the `requestUnderM(true)` setting and the listener all stay as they are. The existing doc comment about both states starting at 0 still applies. No behavioural test is needed beyond confirming the build compiles and that the Done key and the Next button still trigger the permission request.